Two problems in the calculator screen. After a result is shown, typing an operator extends the expression, but the equal button still reads "Go back" instead of "=". Also, if the activity closes after startup skipped view setup, it crashes while tearing down the menu broadcast receiver. Both should behave correctly.

When evaluation succeeds, the result replaces the screen text, inputReady stays true, and equalButton is relabelled "Go back". The operator listener appends the operator and clears inputReady and decimalEntered, but it never touches the button label. So after extending a result, the button still says "Go back" while the screen holds a new expression that needs evaluating. The fix is to set the label back to "=" in that same operator branch, and to update the comment beside the result code to match.

For teardown, registerReceiver for menuReceiver runs inside initViews, and initViews is skipped when checkAppState fails. Yet onDestroy always calls unregisterReceiver, which throws for a receiver that was never registered. I can guard the call with activity != null, since that field is probably only set on the path that runs initViews. That needs a check. A test should cover operator-after-result relabelling and destroying the activity when setup was skipped.